Two tile map bugs need fixing. When a cell's flags are set, the flag the caller passes is thrown away and a fixed value is stored. The background layer is drawn at raw column and row numbers instead of pixel positions, so it bunches up in the top-left corner.

The method that sets a flag works out the cell index from a pixel position by dividing x and y by tileScale. Then it ORs constants[15] into tileFlags[i] and ignores its flag argument. Every caller ends up setting the same bit, whatever flag it asked for. I'll OR in flag instead. Callers that meant constants[15] probably still pass that value, but I still need to check the call sites. A test should set two different flags at one pixel position and check that tileFlags holds both.

In the render loop, i and j are tile column and row. The background check passes them straight to c.drawImage, so the background lands at pixel (i, j). I'll scale both by tileScale, the same factor the index math divides by. Before settling on that, I want to check how the other layers in that loop place their images, to be sure pixel coordinates are what drawImage expects. A render test should check that the background for tile (2,1) draws at (2*tileScale, 1*tileScale).